After the app is restarted, the piano screen shows its texts in the device language, not in the language the user chose earlier. Only switching the language again brings it back. Also, after a song is shared, the open song list still shows the song as it was before sharing. The chosen language should apply from the first screen on every launch. The list should reflect the shared song right away, so users see what they actually have.

`setLanguage` in `PianoActivity` updates the default locale and the resource configuration, then always calls `recreate()`. It only runs when the user picks a language, and `onCreate` never applies the stored one. So a fresh process inflates `piano_activity` with the system locale. I can't just call `setLanguage` from `onCreate`, because the unconditional `recreate()` would restart the activity over and over. I'll add a `restart` parameter that defaults to true, so existing callers keep their behaviour. `@JvmOverloads` keeps the one-argument form available to Java callers. `onCreate` will call it with the stored code from `getLanguageCode()` and no restart, before `setContentView`, so every view loads its strings in that language.

For the list, `GameController` calls `repository.onSongShared` after a successful share, but nothing tells the host to redraw. I'll add `refreshPlaylist` to `GameHost` and call it after `onSongShared`, before the success message. In the activity it reuses `attachPlaylistFragment(playlistFragment)`. That method already accepts a null fragment and still refreshes the current source, so the refresh works even when no list is open. Tests should check three things: launching with a stored language shows the right texts, launching does not loop through recreation, and a successful share triggers the list refresh.